Tapping play on a song whose title or singer contains &, # or + opens a YouTube search with the wrong text. Everything after such a character is lost or garbled. The search should always receive the full singer and title, whichever play button starts it.

In PlayButtonListener, onClick joins the singer and the title with one space. When the "youtube" preference is set, it appends that text directly after search_query= and parses the result with Uri.parse. Characters that mean something in a URL are then read as URL syntax. An & starts a new parameter, # starts a fragment, and + may be read as a space. So a title like "R&B #1+" does not reach the search whole. The fix is to run the text through Uri.encode only where it goes into the URL. The raw query still goes to YoutubeDialog, because the dialog builds its own URL. For that reason the dialog and DetailPlayListener need the same encoding.

Encoding once, at the point where the URL is built, avoids double-encoding on the dialog path. Uri.encode also handles the Korean singer names correctly.

A test should set up a title containing &, # and +. It should check that getQueryParameter("search_query") returns the full singer and title unchanged. It should also check that the dialog, the detail play button and the row play buttons all produce the same URI.